Leaving the add/edit quick note screen can crash. When the status spinner has no selected item, the back/close check that compares the form against the saved note, or against empty defaults, throws a null pointer exception. Leaving should work normally: a missing status should count as the default "Pending" when deciding whether to confirm or just close.

In AddQuickNoteActivity, the exit check has two branches. When editing, it compares each field with the quickNote values, and unless they all match it calls Utilities.getInstance().confirmDialog(context). When adding, it compares each field with defaults ("Low" priority, empty description and further report, "Pending" status) and calls finish() if they all match. Both branches call spStatus.getSelectedItem().toString() directly. spStatus can have no selection, probably because it is hidden or not yet filled in some modes, and then getSelectedItem() returns null and toString() throws.

I'll treat a null selection as "Pending", since that is the default status the add branch already compares against. I'll do it inline in both comparisons rather than guarding the whole block. That way a null status acts like an untouched field, not one that was changed. spPriority uses the same direct call and probably deserves a look. A test should leave the status spinner empty and check that the add screen finishes when no other field has been touched. It should also check that editing a note whose status is "Pending" still takes the same branch as before.